The Failure message references its descriptor and accessor table through fields that no longer fit how the outer BWalletMessage class names them. The type also cannot be built from a builder kept outside its own class. Failure should build and expose its descriptor consistently with the other BWallet message types.

Right now BWalletMessage$Failure has a private constructor taking a GeneratedMessage.Builder. It copies the builder's unknown fields. Its getDescriptor and internalGetFieldAccessorTable read BWalletMessage.internal_static_Failure_descriptor and internal_static_Failure_fieldAccessorTable. The sibling messages are moving to indexed names such as message47Descriptor and message55AccessorTable. Failure's entry belongs at index 7, so it should read message7Descriptor and message7AccessorTable. I need to check that BWalletMessage actually declares those two fields and initializes them in the same slot the old names filled.

The builder now lives in its own top-level class, BWalletMessage$Failure$Builder. Its buildPartial calls new BWalletMessage$Failure(this), so the constructor can't stay private. I'll drop it to package-private rather than public, because that keeps construction inside the package and matches the other messages. The builder's own internalGetFieldAccessorTable and getDescriptorForType have to point at the same message7 fields.

A test should round-trip a Failure through the builder:
- set code and message, build, serialize and parse back;
- check that hasCode and hasMessage keep their bits;
- check that unknown fields survive;
- check that getDescriptor names the Failure type.